The home view model still depends on the old API call service and bitmap bridge types. Those have moved into new packages under new names, and the base view model now expects the new types. HomeViewModel should take the relocated types so it builds and its injection keeps resolving.

HomeViewModel takes a CallService and a BitmapBridge and passes them straight on to BaseCallHandler, together with the context and SubscriptionRepository. The API service class now lives in package fj as ApiCall. BaseCallHandler itself now takes ApiCall and gj.BitmapHandler, so the old types no longer line up. The Koin module now creates ApiCall() and BitmapHandler() singletons. If HomeViewModel keeps asking for the old types, it either fails to compile or asks Koin for types nobody provides anymore.

One file keeps the old names through import aliases, but here I simply change the two imports and the parameter types. An alias would only hide the move in a small class. The parameter order stays the same, so the viewModel entry with four get() calls still fits. BaseCallHandler now exposes subscriptionRepository as an open val. HomeViewModel only passes it through, so I don't need to change anything there. A test should check that the Koin graph resolves HomeViewModel with the new singletons.